The settings screen's test class mixes push-switch checks with the security and about/version-history checks, and it covers only one of the two push lists. The list for all clients is never exercised, and neither is what happens when a save fails. The push behaviour should get its own test home. There it can check each list separately: that a switch saves to the right list, that the switch still shows the saved state the next time settings is opened, and that a switch turns back if the save fails. The remaining settings test should keep to security and about.

Right now SettingActivityTest holds aPushSwitchIsSavedForItsListAndShownSoNextTime next to the security and about tests. That test opens settings and taps pushSettingItem. It finds the "大额资金转出" switch through the switchOf helper, which waits for the label text and takes the push_switch in the label's parent row. It checks that "大额资金转入" starts on and transfer-out starts off. It then taps transfer-out and checks that the first row of me.channelConfigs has motTypeId "M102", clientType "1" and status "1". Finally it goes back, checks that settingRows is visible, reopens settings and sees the switch still on.

The push screen seems to have two tabs, one for followed clients and one for all clients. So a helper that searches the whole decor view for a label is ambiguous once I want to check the second list: the same label probably appears on both pages. I want a way to scope the lookup to one tab's page. The way that seems to fit is to walk the activity's fragment list and pick the FollowClientFragment whose "url" argument matches, "1" for followed and "2" for all.

Rather than grow SettingActivityTest further, I'm moving the push test unchanged into a new PushSettingsTest. There I'm adding a View-rooted overload of switchOf plus the page lookup. The new all-clients test needs two checks. It must confirm that saving from that list stores a config apart from the followed list's one, probably with a different clientType; I still need to confirm the exact value the server sends. It must also confirm that a rejected save flips the switch back to its previous state rather than leaving it showing a value that was never stored.

After the move, SettingActivityTest no longer needs SwitchCompat, java.util.Map or its own switchOf. Its class comment should say it covers security and about, and point to PushSettingsTest for the push switches. The follow helper and the remaining tests stay as they are. I should check that assertTrue and assertFalse are still used by the remaining tests before touching their static imports.